The cloud status switch in MapListView branches on bare integers from rModel.getState(): 1, 2, 4, 5, 6, 8 and 9. A reader cannot tell which sync state each case stands for without looking up the model. The cases should name the states they handle, so the mapping to status text and icon is readable and stays correct if the model's values are ever reviewed. Display behaviour must not change.

Today the switch on rModel.getState() sets mCloud's text, and sometimes cloudIcon, using literal case labels. State 1 shows uploading with title_upload, 2 downloading with title_download, 4 checking with title_checking, 5 not signed in, 6 waiting, 8 saving with title_save, and 9 failed. Any other state, such as 3 or 7 as the comment says, falls to the default that clears the text. The logic is fine. The trouble is that the numbers are opaque and can silently drift from whatever ResourceModel means by them. I'll switch to ResourceModel's named state constants: UPLOAD, DOWNLOAD, CHECKING, NOT_SIGNED_IN, WAITING, SAVING, FAILED. That matches how related code is being cleaned up to use GestureStore, MiniMenuFrame and RelativeLayout constants instead of literals.

For this to compile as case labels, those fields must be compile-time int constants on ResourceModel with exactly the values 1, 2, 4, 5, 6, 8 and 9. I still need to check that they exist with those values, or add them there. The default branch and the unnamed states keep their current behaviour. A test should drive each state value through this view and check the text and icon, and check that unlisted values such as 3 and 7 clear the text.